Tapping an option in the list while its row is being removed or rebound can crash the app or send a bogus position to the click listener. A click that arrives while the view holder has no valid position should be ignored quietly, and the listener should get the same position the adapter acted on.

The click handler reads viewHolder.getBindingAdapterPosition() into pos. It then checks only that data is non-null and that pos < data.size() before calling data.get(pos).isClick(). When the holder is detached or its item is mid-removal, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That value passes the upper-bound test, and data.get(-1) throws. Later the handler calls getBindingAdapterPosition() a second time when it notifies onRecyclerViewItemClickListener, so the listener could receive a different value from the one used to update the selection.

I'll add an explicit pos != RecyclerView.NO_POSITION test to the existing condition. I prefer that over a generic pos >= 0 because it names the case RecyclerView actually reports. I'll also pass the already-captured pos to onItemClick so both steps agree. The single-choice and multi-choice toggling logic stays as it is. A test should simulate a click on a holder with no position and assert there is no exception and no listener call. It should also check that a normal click reports the same index that was toggled.